Error messages in the SKU panel's bottom bar go through AppContext.showMessage. The rest of the SKU screens use several other AppContext toast calls. All SKU feedback should appear the same way, as short toasts that replace any toast already on screen, so users do not see stacked or mismatched messages.

BottomBarView.showError currently hands any non-empty message to AppContext.showMessage. The SKU activities use AppContext.showToast and AppContext.toast for the same job, so the panel has several toast paths and none of them is clearly the shared one. The SKU activities are moving to one helper, ToastUtil2.showToast, which shows a short toast over the application context through ToastHelper3's shared toast, so a new message replaces the one on screen. The bottom bar should use it too.

The change itself is small. showError keeps its TextUtils.isEmpty guard, so null or empty data still shows nothing, and only the call inside it changes. After that AppContext is no longer referenced in this file, so its import goes and ToastUtil2's import comes in. I would still look for other AppContext toast calls in the remaining SKU views. A test should check that a non-empty error produces exactly one short toast and an empty one produces none.